The toggle listener for the permissions screen and the hint fragment works, but it is hard to read. The constructor and the checked-change callback use meaningless parameter names like `i`, `obj` and `z`. Several request handlers declare a local that is never read. The code compares the SDK level against the bare number 30 and passes the raw integers 0 and 8 for view visibility. I want the class cleaned up so intent is obvious to the next reader. Behaviour must not change: the same permissions and settings screens open under the same conditions, and the hint view shows and hides exactly as before.

Right now `PermissionToggleListener` stores a `kind` and a `target`. Its `onCheckedChanged` switches on `kind`. Cases 0 to 3 cast the target to `Activity_Permissions` and call one of four request helpers. Any other value casts the target to `HintFragment` and calls `updateHint`. The logic is sound. The problem is that the names and literals hide what it does. The constructor takes `i` and `obj`, and the callback takes `compoundButton` and `z`. A reader has to jump to the field assignments or the helper signatures to learn what those parameters mean.

For the parameters, I'll rename the constructor arguments to `kind` and `target`, matching the fields they fill. The callback parameters become `buttonView` and `isChecked`, which the four helpers and `updateHint` already use. Assignments inside the constructor then need `this.` on the left, and they already have it, so no shadowing problem appears. The dispatch in the switch only forwards the renamed values, so each case stays a mechanical substitution.

Each of `requestBatteryExemption`, `requestNotificationPermission`, `requestAutoRevokeExemption` and `requestFileAccess` opens with `int i = Activity_Permissions.NONE;`, and `i` is never read afterward. I'll delete those four declarations. If `NONE` is a plain static int, reading it has no side effect. If it is a compile-time constant, the read is folded away anyway. Either way removing it changes nothing observable, though whether `NONE` has any initializer side effects on first class access still needs a quick look. The class is probably already initialized by the time its activity shows these toggles, so I don't expect an issue.

In `requestFileAccess`, the check `Build.VERSION.SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`. R is API 30, so the boundary is identical: API 30 and up still launch the all-files-access settings intent through `secondPermissionLauncher`. Lower levels still request read and write external storage through `permissionsResultLauncher`. I keep the `>=` comparison exactly as it is.

In `updateHint`, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, which are those same values. That needs an `android.view.View` import. I'm deliberately leaving the resource ids 2131821036 and 2131821035 alone. Replacing them with `R.string` references would mean knowing the right names, and I can't verify those from here. Guessing wrong would silently change which hint text appears. I'm also not restructuring the integer-kind dispatch into separate listener classes. That would ripple to every call site constructing this listener, and this task is meant to be a readability pass with no behavioural or API change.

Nothing outside the class should need to change, because the constructor signature keeps the same types and order. A test should pin down the behaviour that must survive. For each kind 0 to 3 with `isChecked` true, the matching launcher fires with the expected action or permission strings. With `isChecked` false, nothing launches. The file-access branch should be checked at API 29 and 30 to confirm the boundary. For the hint kind, the test should assert the hint text and that the extra view ends up visible or gone.